The relevance-ranking replacement in the navigation records tag is applied inconsistently. Opts that merely contain "rel+" inside a longer word take that branch, while opts with an uppercase or mixed-case "rel" take it but never have their ranking replaced. Only the standalone word "rel", in any case, should count.

Right now the branch is chosen by matching getOpts() against a case-insensitive pattern whose optional prefix is any text. So any opts containing "rel+" match, even "nrel+..." or "foorel+...", where "rel" is just the tail of another word. Inside the branch, the loop over recSearchOptsWords looks for the word with a case-sensitive equals("rel"). Opts such as "REL+..." pass the case-insensitive test but never hit the word check, so the ranking strategy is silently left alone.

I want both checks to agree on one rule: "rel" is a whole word, at the very start or right after a '+', and followed by '+', in any case. For the pattern, I make the optional prefix end in an escaped plus instead of accepting any text, and the loop uses equalsIgnoreCase. Opts of just "rel" with no trailing plus still do not match, as before. Tests should pin down that "nrel+x" is not rewritten, while "REL+x" and "a+Rel+b" are.